The delegate that shows the pizza-and-movie promo builds its fragment transaction through calls whose names are unclear and whose argument order differs from the standard FragmentManager API. The code should read as ordinary AndroidX fragment code, so it is easier to maintain and matches the tracker screens around it.

Today the delegate first makes the `tracker_fl_pizza_and_movie` container visible. Then it calls `supportFragmentManager.o()`, passes the new `PizzaAndMovieFragment` and then the container id to `c(...)`, and finishes with `g()`. From how they are used, these look like begin-transaction, add and commit, but the names are unclear and the fragment-first order is not the AndroidX signature. I'll write it as `beginTransaction()`, `add(containerId, fragment)` and `commit()`. The fragment keeps the same `epixPromo`, `pulseOrderGuid` and `isFromPlaceOrder` arguments, and the container still becomes visible before the add.

I'll use plain `commit()` and not `commitAllowingStateLoss()`. The `h()` calls in the tracker activity's map code probably map to the state-loss variant, but `g()` here probably maps to commit, so behaviour should not change. That reading still needs a check. The features delegate and the other tracker files need the same renaming so nothing still calls the unclear names. A test should confirm the fragment lands in that container with its arguments intact.